The decoder output surface in the video recorder and the GL renderer that shows video on screen each carry their own copy of the same GL code. Both have the external-texture fragment shader, the full-frame vertex strip, the direct buffer that holds it, and the sequence of calls that binds the texture, wires the attributes and draws the quad. The recorder also has its own shader compiling and texture setup, though the shared GL helpers already cover these. Keep one copy of this code so the two paths cannot drift apart, and leave the drawing unchanged.

Today OutputSurface builds everything itself. Its constructor allocates a direct, native-order FloatBuffer from a static VERTICES array of five floats per vertex (x, y, z, u, v) over four vertices. It compiles VERTEX_SHADER with its own FRAGMENT_SHADER through private createProgram and loadShader helpers. It then generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES and sets linear filtering and clamp-to-edge wrapping on it. drawImage reads the transform matrix and clears. It then binds program and texture, points aPosition and aTextureCoord at the buffer with a stride of 20 bytes, uploads uSTMatrix and draws a four-vertex triangle strip. VideoGLRenderer does nearly the same. It keeps an identical fragment shader and an identical QUAD array, and it draws the same way except that it also uploads uMVPMatrix. It already calls GLESUtils.createProgram, and the helper object already has createTexture, whose description matches OutputSurface's texture setup: an external texture with linear filtering, clamped at the edges.

Nothing is broken. The problem is duplication. Two copies of a shader and a vertex layout will drift, and a fix to attribute wiring in one place will miss the other. GLESUtils already holds the external-texture helpers, so it is the natural place for the rest.

I plan to add three things to GLESUtils. EXTERNAL_FRAGMENT_SHADER becomes a const val so Java can read it as a static field. fullFrameQuad returns a fresh buffer on each call, so each caller owns its position state. drawQuad takes program, texture, quad, stMatrix and a nullable mvpMatrix. I keep the vertex shaders where they are because they differ: the recorder's has no uMVPMatrix and the renderer's does. Passing null for mvpMatrix lets the recorder skip a uniform its program lacks. I could have fetched the location and uploaded whenever it was valid, but the explicit null says more clearly what the caller means. I also considered a shared drawer object holding the buffer and program. That would change ownership and lifetimes for both callers, so plain functions fit better with what GLESUtils already is.

Order matters in two places. OutputSurface's constructor must still create the texture before handing its id to SurfaceTexture, and createTexture returns the id, so this works. drawQuad has to keep setting the buffer position to 0 and then 3 before each glVertexAttribPointer call, because the strip interleaves position and texture coordinates. glClear stays in drawImage, outside the helper, because the renderer does its own clearing and matrix setup before drawing. release still deletes the program directly. I need to confirm that GLESUtils.createProgram compiles, attaches and links the same way the private helpers did, since those did no error checking.

Java call sites go through GLESUtils.INSTANCE, like the renderer's existing createProgram call. The now-unused ByteBuffer, ByteOrder and GLES11Ext imports go away in both files. The recorder needs a one.video.gl import. The renderer already uses GLESUtils, so it probably has one. FloatBuffer stays because both still hold the quad field.

For testing, the behaviour to pin down is that recorded output stays the same. The recorder should still transcode frames with the same orientation, texture-coordinate mapping and size. The renderer should still apply rotation and scaling through uMVPMatrix. A device or instrumented test is the realistic tool: render a known frame through both paths and compare pixels. It should also confirm that the recorder path, with null for mvpMatrix, raises no GL error.